Logging calls across the app still use the old logging types: the old level enum and the old tag base class. Other parts of the app already use the newer logging API. RalveFenViewModel still tags and levels its join-flow messages the old way, and so do several other classes. This should be moved over so that there is one consistent logging API everywhere. The join flow must log the same messages at the same levels as it does today.

RalveFenViewModel logs at two levels. The join path and doJoin log at Debug ("join", "join: logging in", "join: entering conference"). A failed guestManager.logIn is logged at Error, with the message and the stack trace. Its companion object extends Logger.Tag("RalveFenViewModel") to supply the tag. The app is moving to the newer logging API, which uses LogLevel2 and LogTagged. Some files, such as the SAML login fragment and MibevoCentral, already import app.utils.LogTagged alongside the old level type. This class has to follow the same move: switch the imports to LogLevel2 and LogTagged, change each level reference, and have the companion extend LogTagged.LogTagBase with the same tag string. That way the messages still appear under "RalveFenViewModel".

I am not adding an adapter that keeps Logger.Tag alive. The rename is mechanical and is going in across many files at once: ScreenShareManager, ToggleFavoriteJob, NotificationLoopCollector and MibevoCentral all move from LogLevel to LogLevel2, and NotificationLoopCollector and MibevoCentral also move from Logger.log to Logger2.log. Mixing old and new types would defeat the purpose. The message text and the levels stay exactly as they are. The control flow does not change either: the Rejected check, the join running in viewModelScope, and login failures being only logged. I still need to check that the unqualified log(level, msg) extension resolves against a LogTagBase companion the same way it did against Logger.Tag. A test can pin down that a failed login still logs at Error under the "RalveFenViewModel" tag and that conferenceManager.handle is still called afterwards.